The view-binding classes, including the DataStatisticsAdapter DataHolder binding, look up their views through an unclear helper, `a_2.c`, imported from `butterknife.internal`. They should use ButterKnife's regular required-view lookup instead, so the bindings are readable, consistent and build against the ButterKnife library the project depends on.

Right now the DataHolder binding sets `moneyTv` and `titleTv` by calling `a_2.c(source, id, "field '...'", TextView.class)`. The name `a_2.c` says nothing about what the call does. The argument shape is view, id, a field description for error messages, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the field name if it is missing, and casts it. So I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Each field keeps its id, its description string and its type, so the behaviour should stay the same.

The same `a_2.c` pattern is in the other `_ViewBinding` classes: BillActivity, its ShopTaskHolder, CashOfflineListActivity, DataStatisticsActivity, FollowActivity and PublishTaskListActivity. They all need the same swap, or the build will still depend on `a_2`. After that I need to search the project for any remaining `a_2` references before the class can go away. A check should confirm that binding these holders over their layouts still fills both TextViews, and that a missing id still fails with a message naming the field.